Two helpers in ViewUtil, setUnderLine for a TextView and performVibration for a Context, exist only as extension functions. Callers that prefer ordinary static-style calls, probably including Java code, cannot use them naturally. Make both plain functions that take the view or context as an argument, with behaviour unchanged.

Today setUnderLine is declared as an extension on TextView inside the ViewUtil object. It assigns paint.flags to Paint.UNDERLINE_TEXT_FLAG, which replaces every other paint flag rather than adding to them, and then turns on antialiasing. performVibration is an extension on Context that gets a Vibrator through ContextCompat.getSystemService inside runCatching and branches on SDK_INT against O. I want both to become regular parameters, setUnderLine(textView) and performVibration(context). Wrapping each body in with(...) keeps `this` bound to the same receiver, so the bodies themselves need no edits. That also means the flag assignment still replaces the other flags, just as it does now. JumpAction.jumpAction is moving the same way, from an Activity? receiver to a parameter.

performVibration needs an explicit Unit return type, because the body ends in runCatching and would otherwise infer Result. Every existing call site that uses receiver syntax has to be updated to pass the view or context. A test should check that, after the call, the paint flags equal exactly the underline flag with antialiasing on, and that performVibration does not throw when there is no vibrator.